On the map house-search screen, after drilling down to a community and pulling its house list up to full height, the list's filter tabs appear. Picking a room count under the 户型 tab and confirming should refetch that community's listings restricted to that room count, and the tab should show the chosen value. Today this path is not covered, so it can break unnoticed.

The map screen already has tests that tap district and sub-district markers and count the rendered titles. Nothing yet exercises the community-level house list and its filter tabs, which only appear once the bottom list is dragged up to full height. I want a Robolectric test that taps 朝阳, 望京 and then the community 望京花园, drags the list up with a finger gesture from y 220 to 10, opens the 户型 tab, picks 一居 and taps 完成. The risk is that the room choice never reaches the request, or that the tab label resets once the list reloads.

I check the outcome at two levels rather than counting rendered rows, because the fake server's fixture may not differ per room count. The request log must contain a GET to puzu/gateway/map/listSearch whose query includes bedroomAmount=1, and 一居 must still be showing afterwards. The test uses the xhdpi 360x640dp qualifier so the drag coordinates land on the list. If the test fails, the filter wiring probably needs fixing elsewhere. This file only gains the test.